Warning logs forwarded to the OPC manager show the raw message template instead of the final text. A call like warn("reported {} warning", "formatted") arrives with the "{}" placeholder and no argument. Forwarded logs should carry the fully formatted message so operators can read them.

In OpcManagerService's log-sending path, each event taken from customAppender.getLastLogs() becomes a LogMessage whose text is the level, a space, and iLoggingEvent.getMessage(). In Logback, getMessage() returns the unsubstituted pattern. Any parameterized log call therefore reaches the manager with literal "{}" markers and its arguments dropped. Plain messages without arguments look correct, which is probably why the problem went unnoticed. The fix is to use getFormattedMessage(), which substitutes the arguments. I keep the timestamp and the level prefix as they are.

In OpcManagerServiceTest, I add a second warning that passes a "formatted" argument. The test asserts that the reported messages include both "WARN reported warning" and "WARN reported formatted warning", and that the INFO line is still excluded. The existing check that the appender buffer is cleared afterwards keeps its getMessage() extraction. That still works, because the plain message's raw and formatted forms are identical.